The board skins (circuit, wood, steampunk) and the menu panel don't build against the libGDX version the project uses. Their drawing overrides no longer match what scene2d actors and the board view factory expect. Tiles, LED sides and the match background need to compile and render again.

Right now `CircuitBoardFactory` imports `Batch` and declares two things against it. One is `drawMatchBackground(Batch, ...)`, which calls `disableBlending` so the background is drawn opaque. The other is a no-op `draw(Batch, float)` in the anonymous `LedSideImage` used for the default, unlit side. Both carry `@Override`. The scene2d `Actor.draw` in the libGDX version we build with probably takes a `SpriteBatch`, so these fail to compile. Without the annotation, the empty `draw` would become an overload and the "invisible" side would quietly draw its empty regions.

I'll switch the import and both signatures to `SpriteBatch` rather than add an adapter, because the bodies only use calls `SpriteBatch` provides. The same swap is needed in every skin actor, in `UserMetadataPanel`, and probably in the `BoardViewFactory` interface and whatever calls `drawMatchBackground`. Those still need a look. A test should confirm the project compiles, blank and default sides draw nothing, and the circuit background is still drawn with blending disabled.